The friends-tab fragment and the friend-list item types still go by the generic names `ActivityFragment` and `UserEntry`. Those names do not say that they describe the friends tab and a friend row. Give them clear names across the app so the code reads correctly, with no change in behaviour.

In `TaskRunnable5`, case 3 casts `this.first` to `ActivityFragment` and reads two failure flags and a result holder. The filter loop casts each item to `UserEntry` before it matches the item against `lowerQuery`. The fragment is the one the navigation shows for mode 13 and the one that `MainNavigationAction` and `ActivityActionFunction` hold. The list items are built from the `friends` and `users` JSON arrays. The old names hide both roles, so I am renaming the fragment to `FriendsTabFragment` and the item to `FriendItem`. `FriendItem` now lives in `app.ui`, so this file needs an import for it.

A rename is enough here. Adding wrappers or aliases would only leave two names for the same thing. The renamed casts must match the real runtime types everywhere, or case 3 and the filter loop will throw `ClassCastException`. That means every producer must change too: the navigation actions, `LiveStreamCallback`, `Callback2`, and probably other users of the same fragment and item.

A test should open the friends tab through mode 13 and confirm the search filter still narrows the list. It should also check that case 3 still runs and reads its flags without a cast failure.